The countdown row and its neighbouring screens refer to the same layout ideas through several unrelated types and holders. Vertical and horizontal alignments come from ThemeTokens or ComposeKeys, each with its own wrapper type. Icons are typed as VectorIcon in one place and as another type elsewhere. Spacers are reached through ScaffoldHost. This makes the layout code hard to follow and leaves the row and column builders out of step with one another. Alignment, icon, spacer and composition-locals references should resolve to one consistent set of types and holders, with no visible change to the countdown row.

Today CountdownContentLambda builds its row from ComposeKeys.start and ThemeTokens.centerVertically, and types the latter as RowAlignment. It holds composer.currentLocals() in a LocalValues variable and declares the running/paused icon as VectorIcon. It draws its three gaps through ScaffoldHost.spacer: 6 dp after the 16 dp icon, 8 dp after the 8 dp indicator dot, and 4 dp before the toggle button. Other files mix the same ideas differently. BoundsFactory already uses Alignments.start but types it HorizontalBias, and it passes VerticalArrangement and HorizontalAlignment into lazyColumn. SettingsContent already types its locals as SlotTable. None of these differences carries meaning. They are only divergent names for the same alignment and slot concepts.

I plan to settle on a single alignment type, with every arrangement and alignment constant held on Alignments. The locals map becomes SlotTable everywhere, vectors become ImageVector, and the spacer composable gets its own small holder instead of living on ScaffoldHost. I could keep the old wrapper types and convert at each rowPolicy or policy call, but that leaves two vocabularies alive and adds conversions in the hottest layout path. Renaming at the source is simpler and keeps every call site reading the same way. The same sweep has to reach MatchActionsLambda, SettingsContent, and the BoundsFactory signatures for lazyColumn, renderButtonRow and renderThemedCard, as well as any other callers of IconRenderer.icon, which should become IconRenderer.render. PauseIconCache.pause and the play icon it pairs with must yield ImageVector for the assignment to compile, so I still need to check how those caches are typed.

Behaviour must not move. The rowPolicy flag 48 stays, and so do the replace-group keys -735659780, -735848322 and -734670911. The end padding rule also stays: 16 when items is empty or controls are shown, otherwise 4 followed by a spacer and the button. The spacer widths of 6, 8 and 4 stay as they are. The risk is that consolidating the types quietly swaps which constant backs "start" or "centerVertically". Each Alignments entry has to keep exactly the bias its old ThemeTokens or ComposeKeys counterpart had.

A test should render the countdown row in both running and paused states, with items empty and non-empty and controls shown and hidden. It should assert the 16 versus 4 end padding, the icon or dot size and the spacer widths, and that the toggle button appears only in the non-empty, controls-hidden case. A similar check on the match-actions row, with spaceBetween pushing the arrow to the end, would catch an alignment constant bound to the wrong bias.